The study menu, the city detail page and the reading-plan detail page keep their subscriptions alive while they are stopped, and they add a new set each time they start again. Subscribers pile up over repeated visits, and a stopped screen keeps reacting to changes such as a sign-in. A stopped screen should stay quiet. When it starts again it should pick up the current state once, with no duplicate subscribers.

Right now StudyFragment, CityDetailActivity and ReadingTableDetailActivity each add subscriptions to a CompositeDisposable in onStart. None of them clears that container on the way down, and their own comments say so. Every restart stacks another subscriber on the login state, the selected spot, or the loading and schedule streams. A stopped screen also keeps updating its views. The natural fix is to pair onStart with an onStop that calls clear() on the container, and to leave onDestroy alone. I use clear() instead of dispose() because dispose() would make the container refuse new additions on the next start. Since onStart already resubscribes, a restarted screen picks up whatever changed while it was stopped. I also need to correct the three comments.

The tests cover each screen. For the study menu, I open the study tab and see the "로그인하시면" prompt, then stop the activity and sign in. After idling, the prompt should still be there. After restart and resume it should go away. For the city page, a new selected city pushed while stopped must not change the name until the page is resumed. For the plan page, loading should have no observers after stop, and the schedule should show again after restart.